In HomeActivity, several local variables and one parameter have names that say nothing about what they hold. The drawer click handler keeps its Intent in a variable called `tst`. The snackbar customisation method calls the snackbar's inner LinearLayout `l`, which is easy to confuse with the digit 1. The `launchAction` override takes a map named `stringStringMap`. Anyone reading or changing this code has to work out what each one means. The names should describe their contents, and the activity's behaviour must stay exactly the same.

I want to rename without changing behaviour. In the drawer item click handler, `tst` is declared before the switch and used in case 1 to build an Intent to TutorialActivity and start it. I'll call it `intent`, since that is what it holds. It is declared at switch scope, so other cases could reach it, but I'll check that nothing else in the handler already uses the name `intent` or would shadow it. In `initCustomSnackbar`, `l` is the first child of the Snackbar's SnackbarLayout, cast to LinearLayout. The method inserts the illustration at index 0, sets the red background, looks up the action button and text view, and clears the padding. `snackbarContent` describes that container. I have to replace every use in the method, including the two `findViewById` calls and the `setPaddingRelative` call, or it won't compile.

I'm leaving `baction` and `btext` alone. They are terse but readable, and renaming them would widen the change without much gain. In the `launchAction` override, the body is empty, so renaming `stringStringMap` to `params` only affects readability and the signature. Java parameter names are not part of the override contract, so the ExtraIntentParameters-style interface doesn't need to change.

Nothing outside these methods refers to the old names, because they are all locals or parameters. No other file needs editing. Behaviour stays the same: the same Intent is started, the same views are modified, and the same colours and padding are applied. A compile plus a quick manual check is probably enough. Tapping drawer item 1 should still open the tutorial, and the custom snackbar should still show the image before the text on a red background with zero padding. No new automated test is needed for a pure rename.